Every paged list screen, including the TV play-list dialog, repeats the same block for handling a loaded page. That block fills or extends the adapter, ends or completes load-more, and fails on an empty result. These copies are drifting apart. Paging behaviour should come from one shared place, so that fixes apply everywhere and every list behaves the same.

Right now the dialog's onSuccess does the work inline. If the ArticleBean or its content is null, it calls loadMoreFail and returns. Otherwise it replaces the adapter data when getPageNo() is 1 and appends it on other pages. It then calls loadMoreEnd when pageNo is at least getTotalPage(), or loadMoreComplete otherwise, and finally increments page. Near-identical copies live in SingleTvPlayActivity, PaikeHistoryActivity, FilmAceColumnActivity and others. Some key off the local page counter and some off the server's pageNo.

I'm routing this through a shared PageUtil.show(adapter, pageNo, data) that returns whether the page was applied. The dialog only bumps page on success, which keeps the current behaviour of not advancing after a failure. Because data can be null, I have to compute the page number defensively and pass 1 in that case. The helper then sees the null and fails load-more. I still need to check that the helper treats a null result the same way as null content. A test should cover these cases: a null result (no increment, load-more fails), page 1 replacing the data, later pages appending, and the last page ending load-more.